The MirPay viability dialog's Deps holder, like the Deps classes of many other feature components, has to be built by hand, with each dependency passed in one by one. Dagger should be able to construct these holders itself from its own graph, which cuts the manual wiring code.

Today MirPayViabilityDialogComponent.Deps is a plain Kotlin class whose constructor takes a MirPayViabilityRouter and a FirebaseLogger. Dagger does not know how to build it, so whoever creates the component has to fetch both objects and call the constructor by hand. The same pattern repeats across other components: PowerConnectionComponent, ErrorDialogComponent, ServiceUnavailableComponent and more.

I want each Deps class to get an @Inject constructor, with the matching javax.inject.Inject import. Then a parent graph that already provides the router and the logger can hand out a ready Deps. The alternative is a @Provides method per Deps in some module, which adds boilerplate for nothing. The fields and their types stay as they are. So existing manual call sites should still compile, and callers can switch over gradually. One thing to check is that the parent graph really binds MirPayViabilityRouter and FirebaseLogger. Dagger only fails on that at the point where Deps is actually requested from a graph. A compile of the wiring modules is the meaningful test.